In ImportActivityTest, two tests check that the uninstall of the WordNet package starts, and each repeats the same three-line assertion on the next started intent: action DELETE and data "package:com.mivavan.dict.wordnet". This duplication should be folded into one shared check. Then a change to the expected uninstall intent only has to be made in one place.

Right now, the dialog-confirmation test and the button2 click test each fetch the next started activity through nextStarted(activity). Each then asserts that the action equals Intent.ACTION_DELETE and that the data string equals "package:com.mivavan.dict.wordnet". The two blocks are identical. If the package name or the way uninstall is triggered ever changes, both copies have to be updated together, and they could drift apart.

I'm adding a small private helper next to nextStarted, assertUninstallStarted(ImportActivity), that holds those three statements, and calling it from both tests. A helper that only returns the expected data string would still leave the action check duplicated, so I'm keeping the whole check in one place. The behaviour under test stays exactly the same. In the dialog test, the Looper idle still runs before the check and the CheckBox3 assertion still follows it. The local Intent variables go away, but Intent is still used inside the helper, so the import stays. Nothing in production code needs to change, and no new test cases are needed.